After I publish a product with pictures and then open the product form again from my product list, the new form already holds the previous product's pictures. Each new product form should start with no pictures, so old photos are not attached to the next listing by mistake.

The existing test publishes a product from ProductCreadActivity and checks that it is saved with its place and exactly two pictures. What it never checks is the state left behind. The picked pictures probably live somewhere that outlives the activity, such as a static list, a shared holder or an adapter list that is never cleared. A second ProductCreadActivity would then open with the earlier pictures already in its rv_list. The fix should give each form instance its own empty picture state when it is created. Clearing the list only after a successful publish would leave the same leak when a form is closed without publishing, so I want fresh state on create. I still need to look at how pictures are stored and whether other forms, such as the farm form, share that storage.

I am extending the existing test. After it checks that the product has two pictures, it taps tvsubmit on the same ProductMineActivity and waits for the next started activity. It then takes the new ProductCreadActivity and waits until no calls are pending, so any asynchronous loading has finished. Finally it asserts that the rv_list adapter has zero items. I am also renaming the test so its name says that the next form lacks those pictures.